The entity spawning code in ModEvents gets stalker instances by casting the registered entity types to a raw or wildcard EntityType and then downcasting the created entity. These casts hide type mismatches until runtime, and the current comment admits that a wrong type would throw ClassCastException. I want the spawn code to get correctly typed entities with no casts, so that a mismatch fails at compile time.

Right now ModEvents spawns a StalkerTwixxel by casting ModEntities.STALKER_CREATURE.get() to EntityType<?>. It calls m_20615_(serverLevel) on that and downcasts the result to StalkerTwixxel. StalkerEstatua is spawned from STALKER_ESTATUA the same way. Widening to the wildcard throws away the generic parameter the registry object probably already carries, so the compiler can't check that the created entity matches the variable. A wrong registration would only show up as a ClassCastException when the spawn runs. If the registry objects are typed as EntityType<StalkerTwixxel> and EntityType<StalkerEstatua>, and I should confirm this in ModEntities, then calling get().m_20615_ directly returns the right type. Dropping both casts lets the compiler enforce the match. After that the EntityType import is unused and goes away.

The null check after create stays the same, because create can still return null, for example when the type is disabled. In that case the cycle spawns nothing. The same cast pattern shows up in attribute and renderer registration, in the observer spawn command, and in the StalkerEstatua constructor's super call, so those get cleaned up alongside. For testing, the main check is that it compiles. Beyond that, both spawns should still put a live entity of the right class in the world. A null create should still skip the spawn without an exception.